Explicit casts on view lookups in the Kotlin UI classes, like `findView2(...) as X5WebView?`, are redundant noise that the compiler flags. In the WebViewClient of `BrowserX5`, a local intent named `it` shadows Kotlin's implicit lambda parameter name. Clean these up so lookups read naturally and behave the same.

In `BrowserX5.onInit`, the web view is fetched with `findView2(R.id.web_view) as X5WebView?`, while the progress bar on the next line uses no cast at all. That suggests `findView2` already infers its return type from the assignment target, which makes the cast redundant. I'm dropping it so the target field's type drives inference. The same pattern shows up in `BrowserManor`, `NoMoreDataViewHolder` and `SplashHotActivity` with `findView`/`findView2`, so I'm cleaning those up together. The one edge case is where a target is non-null, such as the `lateinit` `messageView`. I probably need to check that the helper's declared nullability still compiles there.

Separately, `shouldOverrideUrlLoading` declares a local `val it` for the ACTION_VIEW intent. It works, but `it` is the implicit lambda parameter name and misleads readers. Renaming it to `intent` keeps the behaviour identical. The non-http URL still launches with FLAG_ACTIVITY_NEW_TASK inside the existing try/catch. Nothing functional changes, so compiling cleanly and a quick smoke test of these screens is enough.